Tapping "check for update" on the More screen should never freeze the app. Today, if the update server accepts the connection but never replies, the click can hold the screen while it waits. When the check fails, the user should see the network-failure message, not an answer left over from an earlier check. Also, a new history limit should take effect at once, so the next More screen opened shows it.

The current test for the update check only stops the server, so the connection is refused at once. That shows the failure toast, but it cannot tell whether the request runs on the main thread. A server that is down hides the real problem: a host that accepts a connection and then says nothing. To reproduce that, I stop the test server and bind a plain ServerSocket on 127.0.0.1:18080 with a backlog of 50 and never call accept. The connection gets through, and no answer ever comes. The click has to return in under 5000 ms, and network_faild still has to appear afterwards. That probably means the update request runs off the UI thread with a bounded wait. Each check must also report its own result, not a stored one.

To catch a stale answer, the test first runs one successful check on the same activity. It waits for the real update dialog, not the ProgressDialog, and dismisses it. Only then does the silent server take over. The socket is closed in finally before startServer, so the port is free again. I rename the test to say it covers not holding the screen. Separately, the history-limit test gets one more check: a freshly opened More screen must show "历史数量上限 100", not only the instance where the limit was chosen.